The activity tests share helpers by calling into other test classes. SearchActivityTest, for example, borrows sign-in and sync, starting activities, clicking, settling and reading texts from MovieActivityTest. That couples unrelated test classes and makes each one depend on another's internals. The shared setup and interaction helpers should live in one common place, and every activity test should use them from there.

Right now SearchActivityTest gets its setup from MovieActivityTest.sync(). Its search helper calls MovieActivityTest.start and MovieActivityTest.settle, its test calls MovieActivityTest.click, and it statically imports texts from MovieActivityTest. Other tests do the same, and some also reach into DetailsMovieActivityTest for ready and uri. The result is a web of test-to-test dependencies: moving or changing one test class breaks its siblings.

A Fixtures class already exists in latvtuya.appcom and already holds idle. I will make it the single home for these helpers: signInAndSync, start, settle, click, texts, cache, answer, uri, plus a polling until. In this file the change is purely mechanical. The setUp calls signInAndSync, search goes through Fixtures.start and Fixtures.settle, and the static import of texts points at Fixtures. The assertions stay as they are: the Movie and Series result lists, and the series_id of "502" on the started intent. The same change is needed in the Download, Filter, Series and DetailsMovie tests, and MovieActivityTest itself probably still needs a look. No new behaviour is meant here. These tests should pass unchanged, which shows the moved helpers behave exactly as before.